The chat test suite covers taps inside message rows: a sender's name opens their profile, an image opens it, a file downloads. It does not cover a web address written inside a message's text. A message with a URL should show it as a tappable link, and tapping it should hand the address to the phone's browser. This is a basic expectation in any chat client, and nothing currently guards it, so it could break without anyone noticing. The wanted outcome is a test that sends a message containing a URL, taps the link, and checks that the browser is asked to view exactly that address.

The existing test for taps inside rows already sets up a conversation with a posted message, an image and a file. It clicks the sender's name and the FileView, waits for the download to land in filesDir, and then turns to the image. Links in message text are the one kind of tappable content it does not touch. Extending this test rather than writing a new one fits, because the setup it needs is already done: the chat fragment is open and caught up. I'll rename it so the name also covers the link.

The link needs two things. First, something has to resolve the view intent, or the app may refuse to start it or show a "no app" path. So I'll register a ResolveInfo with Robolectric's shadow package manager for ACTION_VIEW on the URL, pointing at a made-up browser activity. Second, I'll send the message the way a user would: type "Docs at …" into etMessageInput and click ivAction. Then I'll find the row by its text and take the TextView. Calling performClick on the TextView wouldn't reach the link, so I'll pull the first ClickableSpan out of its Spanned text and call onClick directly. That tests that the text is linkified and that the span really launches something. The check uses awaitMain on the shadow activity's nextStartedActivity, matching both the action and the exact data string. This catches a link that is cut short, for example with the "Docs at" prefix or a trailing character pulled into the address.

One risk is that the sent message appears asynchronously. messageRow probably waits or finds it after the send, but I need to confirm it doesn't race. I'll add the needed imports: ActivityInfo, ResolveInfo, Uri, Spanned, ClickableSpan and shadowOf. The rest of the test, which finds the image in the message list, stays as it is.